Some of the stock-list request helpers use parameter and local names like s, i and j. That makes it hard to tell what a caller passes in: which argument is the plate name, which is the list type and which is the property mask. The comments even have to explain what j means. I want these names to say what they hold, so the code reads on its own and is easier to review. Behaviour must stay exactly the same: the same plate names resolve to the same list types, and the same error is thrown for unknown names.

createPlateRequestBuilder takes a String s and switches on it over three escaped plate-name literals. It maps each one to PLATE_INDUSTRY, PLATE_REGIONAL or PLATE_CONCEPT, and passes along an int i built by Functions.buildProperty(1085945). Any other name throws a RuntimeException whose message is "plate is " followed by the name. getStockListWrapBuilder(int i) hands its argument to setListType. The private PlateWrapBuilder constructor takes (String s, int i, int j) and assigns them to listType, what and property, in an order that does not match its parameters. Its doc comment has to say what j is. None of this is broken. It is just opaque.

I'll rename the parameters to plateName, property and listType. In the constructor I'll use what, listType and property, matching the fields they fill. Because those names shadow the fields, every assignment needs a this. prefix. Without it the constructor would quietly assign each parameter to itself and leave the fields at their defaults. Assigning the int property to the field still widens it to long, presumably, as the comment says. I'll reword that comment so it refers to property instead of j. I'll leave the switch literals, the buildProperty constant and the exception text alone. Callers pass arguments by position, so nothing outside these methods should need to change. The constructor is private, so only code inside Stock3402Wrap can call it.

A test should check that each of the three plate names yields a builder with the matching list type, the given name in what, and the buildProperty value as property. This guards against the shadowing mistake. It should also check that an unknown name throws with the message "plate is " plus that name, and that getStockListWrapBuilder sets the list type it was given.